The Hilt base class for the "my packages" screen is written against component, factory and handle types from packages such as components, managers and factories. It does not use Hilt's own runtime classes. As a result the activity does not hook into the Hilt-generated application component: injection, the default view model factory and saved-state handling for view models don't work as Hilt expects. I want this base activity to rely on Hilt's actual runtime so the screen is injected once, its view models get their creation extras, and the screen opens and behaves correctly under Robolectric tests.

Right now the class implements ComponentManagerHolder and lazily builds an ActivityComponentHost behind a volatile field, using a double-checked lock on componentManagerLock. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. In onCreate, the code checks whether the application is a ComponentManager. If it is, it pulls a RetainedComponentHandle from the component host, keeps it in retainedComponentHandle, and sets the view model creation extras when needsExtras() is true. The structure is sound. The problem is the types. None of them are Hilt's runtime classes. The Hilt application probably implements Hilt's GeneratedComponentManager, so the instanceof test would never match it, and the saved-state holder would never receive its extras. View models that need a SavedStateHandle would then fail at creation.

The fix is to swap each of these for its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, the host becomes ActivityComponentManager, the application check uses GeneratedComponentManager, the factory call goes through DefaultViewModelFactories, and the handle becomes SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The extras condition maps to the holder's isInvalid(). I could instead keep the local names and write thin adapters over Hilt. That would only add a layer that has to track Hilt's behaviour, with nothing gained. I'll keep the field name retainedComponentHandle and the existing comments so the rest of the class, including the cleanup in onDestroy, doesn't have to move.

The edge cases stay as they are. The double-checked lock still guarantees only one component manager per activity. The handle is stored only when the application is a generated component manager, so onDestroy must keep clearing it only in that case, and that logic still needs a check after the swap. Extras must be set only when the holder reports itself invalid, so a recreated activity doesn't overwrite a holder that is already valid. The constructor still registers the context-available listener. That listener calls inject(), so inject needs to stay reachable from code in the same package.

A Robolectric test should open the activity with a referrer extra, let the main looper idle until content appears, and then check three cases. With a redeemed voucher, the page shows "My packages", "Active packages" and the package name. With no packages, it offers "Buy a package", which starts the catalogue activity. When signed out, it reports that the packages could not be loaded and offers "Try again". Passing these shows that injection and view model creation actually work end to end.